On the complaint report screen, the progress methods are named backwards: the one called "show" hides the spinner and the one called "hide" shows it. That makes the code misleading to read and easy to break. The names should match what they do, and the spinner's on-screen behaviour should not change.

In ComplaintReportActivity, showProgress() calls progressHelper.hide() and hideProgress() calls progressHelper.show(). Every caller compensates for this. showComplaints, and the presenter's showResponseMessage and showComplaintList, call "show" when they mean to hide the spinner. The presenter calls "hide" right after router.fetchScreenData, when it means to show it. RequestRouter's "ViewComplaint" case calls viewComplaintHandler.showProgress() to hide it. The screen works only because the two inversions cancel out.

I could swap the method bodies instead. That still means touching every call site, so I will swap the names everywhere at once. That covers the activity, both interfaces (ComplaintPresenter and ComplaintReportView), ComplaintReportPresenter and the router's ViewComplaint case. ComplaintPresenter only exposes the hiding method, so the router must now call hideProgress(). Other router cases, such as changeMobileNumberHandler, are separate handlers and keep their calls.

A test should check that the spinner shows once the request is sent and hides when the list or a response message arrives.